The password login screen's fragment does not build cleanly. It calls several methods under names that are unclear and do not match the real APIs of the types involved: the composite disposable, the bind-phone dialog's animation setters and cancel-listener setter, and the presenter's entry point. The fragment should compile against the real RxJava, dialog and presenter APIs and behave exactly as before. The login button should enable only when both fields are filled. The bind-phone dialog should drop in, slide out toward the bottom, and stay non-cancelable.

Right now `LoginFragment` registers its combineLatest subscription with `mCompositeDisposable.b(...)`. It sets up the bind-phone dialog with `loginDialog.p(new DropInAnimator())` and `loginDialog.h(new b.c.a.n.c_2())`, and wires cancellation through `setCancelListener`. In `logic()` it calls `presenter.start()`. These names are unclear, and `b.c.a.n.c_2` doesn't say what animation it is. The intent is readable from the surrounding comments, though. The subscription gates the login button. The dialog gets an entry animation and an exit animation, and it can only end through its cancel or bind-success listeners.

I'm mapping each call to the API it means. `b` becomes RxJava's `CompositeDisposable.add`. The dialog calls become `showAnim` and `dismissAnim`, and the exit animation is the flyco slide-to-bottom exit, so I import that class. The cancel setter becomes `setOnCancelListener`, which is what `MessageLoginFragment` already uses with the same `BindPhoneDialog.OnCancelListener`. The presenter entry becomes `init2()`, which is probably the presenter's real initialisation method; I still need to confirm that it covers what `start()` was meant to do. I'm not adding alias methods named `b`, `p` or `h` to the classes to keep these calls compiling, because that would spread the unclear names further.

Behaviour has to stay the same. The combineLatest predicate is untouched, including trimming the account but not the password. The soft-input mode is still set before the dialog opens, and outside-touch and back still can't cancel it. The `arguments == null || !arguments.isEmpty()` check in `logic()` is also left as it is. The same cleanup is needed in `MessageLoginFragment`, `RegisterFragment` and `ResetPasswActivity`. A test should pin down three things: the button enables only when both fields are non-empty, the dialog stays non-cancelable, and cancelling it calls `presenter.requestPermissions`.